The fragment that groups split-bill items by name no longer matches the base fragment contract. Its view accessor is named differently from the base class, and its merged item is built through an opaque default-copy helper with a numeric mask. It should compile against the renamed API and build merged items readably.

Right now FenroTecByItemFragment overrides getBaseView(), but the base fragment accessor has been renamed, and sibling fragments now override getView2(). So this override has to follow. In the grouping code, a group with more than one item becomes a merged item through SplittableOrderItem.copy$default with mask 254. The mask keeps every field but the first from the first group item, so only the title changes, to the group size plus "x " plus the original title. That form is hard to read and depends on knowing the mask.

I'll call first.copy directly and pass the new title. Every other field comes from first's own getters: subtitle, claimedBy, paid, relatedIds, price, inItemIndex and available. Note getPaid and getAvailable, matching the accessor names the presenter now uses. The behaviour stays the same. Price and claimer are still those of a single item, not the whole group. The null check on first and the single-item pass-through are untouched. A test should check that a three-item group gets the title "3x …", and that its price and other fields match the first item.